Chats have no way to move their read position, meaning the last message the user has read, through the chat service. Callers need to set a chat's read position to a given message and may optionally be told the outcome. A caller that passes no callback should still have a failed update noted in the log, not lost silently.

Today ChatService routes every chat update through the private updateChat, which sends Command.UPDATE_CHAT with an UpdateChatRequest.Builder. Per the comment, each update returns the chat stored under response.chat_id. Nothing public exposes the read position field. The InnerChatService interface is gaining updateReadPosition(chatId, readPosition, callback), with the callback documented as possibly null. So I implement it by building the request with chat_id and read_position and handing it to updateChat. That way it reuses the same parsing and return path as the other updates, and I don't send a separate command.

The null callback is the edge case. Rather than pass null down into SdkSender, I substitute a default callback. Its onSuccess does nothing, and its onError logs "read position not updated" with the ErrorResult through Log.e. That needs the lark Log import. A test should pin down two things. First, the request carries both chat_id and read_position. Second, a null callback neither crashes nor swallows an error without a log entry. A caller-supplied callback should receive the returned Chat.